The photo dialog's like button needs an outlined heart to show when a photo is not yet liked. The shared UI helpers do not provide one. Until they do, the dialog cannot tell liked photos from unliked ones by their icon.

Today AppUiHelpers collects Compose members under the names the files use: the scroll state and modifier, the log-out dialog, and the FontWeight.Companion getters, with shareWeight returning SemiBold. It has nothing for the outlined heart. The photo dialog picks FilledIcons.favorite() when liked and needs a matching outline otherwise, so that the like icon changes with state alongside its tint. I'll add a small static accessor that returns the material Icons.Outlined.FavoriteBorder vector, typed as ImageVector, and looked up through Icons.named("FavoriteBorder"). The new share-icon helper reaches its icon through the same named lookup. Returning the real ImageVector is better than wrapping it in some other icon type, because the call site can then hold either branch in one ImageVector variable and pass it straight to the Icon composable.

The class comment also needs a line for the new member. The photo dialog's local variable type has to change to ImageVector as well. A test should check that an unliked state gets the FavoriteBorder vector and a liked state still gets the filled one. It should also check that a lookup by that name does not come back null.